The best-players loader no longer builds against the rest of the app. It still uses older names and shapes: a non-generic `ApiResult`, a `LoadStatus` enum, a `value` field on success results, a `LoadingResult` case, and a `getBestPlayersSecondary` repository call. It also calls suspending repository functions by passing itself in as the continuation. The loader should compile against the current repository and result types and load both leaderboards again, the score one and the VIP one. Paging, stale-request handling, and the existing error-message behaviour for refresh and load-more must stay as they are.

The loader is written as an explicit state machine. A `label` field picks the branch. At label 0 it updates `stateFlow` in a compare-and-set loop and clears the lists on refresh. It then stores `loadType`, `page` and `requestId` on itself, sets `label` to 1 or 2, and calls a repository function with `this` as the trailing argument. If that call returns the suspended marker, it returns too. On resume at label 1 or 2 it restores those fields and treats `value` as the response. Why it is built this way rather than as a plain suspend function is unclear, but the resume protocol depends on it, so I want to keep that structure intact.

Two things break it. First, the model and repository have probably moved on: `ApiResult` now takes a type parameter, the status enum is `LoadState` with `Loading`, `Ready` and `Error`, the success payload is `data` instead of `value`, and the in-flight case is `Loading` instead of `LoadingResult`. I believe the second leaderboard endpoint is now `getBestPlayersVipScore`, but I still need to check the repository to confirm it. Second, Kotlin does not let ordinary code pass a continuation to a `suspend` function as an extra argument, so `gameRepository.getBestPlayersScore(nextPage, 10, this)` cannot compile.

For the call site I could rewrite the whole function as an ordinary suspend function. That would drop the label bookkeeping, but the surrounding class is built around `label`, `page`, `requestId`, `loadType` and `throwOnFailure` on resume. Instead I will wrap each repository call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspended marker, which is exactly what the existing `result === suspended` check expects. Resumption still arrives through the same continuation, so the label 1 and label 2 branches keep working unchanged. It needs an import from `kotlin.coroutines.intrinsics`.

The rest is renaming and typing. `response` becomes `ApiResult<*>`, the casts become `as ApiResult<*>`, and the success check becomes `is SuccessResult<*>`, because generic type arguments are erased at runtime and a concrete type argument cannot be checked there. `bestPage` is read from `response.data` and still cast to `BestPlayersPage?`. `LoadStatus` references become `LoadState`. The final branch keeps throwing `NoWhenBranchMatchedException` for anything that is neither success, error nor `Loading`. The request-id guard and the refresh versus load-more error rules stay the same: a refresh shows `Error` with the server message or the fallback, and a load-more returns to `Ready` with the earlier message kept. I should check that the VIP endpoint returns the same `BestPlayersPage` shape, since the cast assumes it.

Tests should cover the following. A refresh for each load type calls the matching repository function with page and page size 10, and a suspending repository resumes into the correct label branch with the saved page and request id. A response whose request id no longer matches `viewModel.requestId` leaves the state untouched. A failed refresh yields `Error` with the server message, or the fallback text when that message is blank. A failed load-more yields `Ready` and keeps the previous message.